Control messages from the fixed system sender are not always recognised. When the received message's entity does not carry that sender's user id, actions such as forced logout are skipped and the message falls through to normal notification. Identification should follow the message's real sender.

In ImMessageListener's receive handler, I build a messageEntity and take its send user, then check whether that user's id equals the hard-coded control sender id before dispatching on getRemarkName(), for example "prohibition_login_out". The id comes from the wrapped UserEntity. That entity is probably filled from extra or user-info fields that are not always set the same way, so the comparison can fail even when RongIM says the message came from the control account. The Message object already has getSenderUserId(), the transport's own record of who sent it, so I compare against that instead.

I keep the null check on sendUserEntity because the remark-name switch still reads from it. Unknown remarks still fall through to notification. A test should cover a message whose entity user id is missing or differs while getSenderUserId() matches: it should trigger the kick-offline event. A non-matching sender id should not trigger it.